A kinematic-wave reach in a basin set to English units routes differently from the same reach in metric, because channel length and width reach the routing in the wrong units. Both runs should give the same hydrograph and a believable storage figure in the volume check.

In computeRoute, width for the rectangle and trapezoid shapes is read with getWidth().getValue().value(). Length is read the same way, both for the RouteKinematicWave.route call and for KinematicWaveParameters.setLength. getValue gives the number in the basin's display units. So when the basin is in English units, feet go into routing that probably expects metres. Energy slope, Manning's n and side slope are ratios, so only the length and width reads have to change. I will switch them to getSiValue(), so each parameter does its own conversion. Putting conversion factors into computeRoute would repeat that work. Other dimensional inputs to this route may need the same check.

The metric run is not right either. In the router, the stored volume sums trapezoids from index 0, pairing the lateral-flow area with the first grid area. It then multiplies the sum by the whole channel length. The sum should start at 1 and be scaled by the node spacing, length / (flowLen - 1). A test should build a 2000 m by 25 m rectangle reach carrying 1 m3/s. It should check a storage of about 6256 m3 at both the start and the end of the volume check, and an identical hydrograph after the switch to English units.